On the video course detail screen, a lesson tapped in the catalogue plays, but nothing else happens around it. Where the learner stops is not saved, a lesson watched to the end is not marked done, and no play statistics are sent. The player's controller bar and cast button do not work here as they do elsewhere, and background audio keeps playing over the video. Rating the course prepares the comment dialog but does not appear to show it. Study progress, casting and rating should all work on this screen.

Right now CourseDetailV2 only takes the player from its layout. It resolves a lesson's definitions, builds the qualities and hands them to SuperPlayerView. It never registers as the player's callback or track listener, so the player's events reach no one. Back in the player does not close the screen and no position is stored. Background audio from AudioPlayManager keeps running, and the cast button has nothing behind it. In the intro's score listener, show2 is called on CourseCommentDialog but show() is not. I expect that is why the rating dialog never appears, so I will add the show() call.

The fix is to let the activity implement SuperPlayerCallback and SuperPlayerTrack. I set the callback once in onCreate. The track listener I set only when a lesson has actually been resolved, at the same point where I remember that lesson as playingLesson. I could keep the lesson only in the player's bundle, but I need its id and its length for the reports, and the retry event has to call playLesson again with the same lesson. So a field is simpler. In onSuperPlayerEvent I map the codes as follows. Code 3 stores the current position and finishes. Code 4 is the start of a lesson: it stops background audio, shows the controller bar and starts the watch timer in VideoWatchTracker. Code 5 stores the position and stops the watch. Code 6 is the end: it stores the position, stops the watch and reports the resource as done. Code 8 replays playingLesson. Code 17 opens casting. The numeric codes are the player's own, and I follow how they are used elsewhere in the app.

Some cases need care. At the end of a lesson I report the lesson's own length (getTime) and not the playback time. The player's clock at completion may not be exactly the end, and the lesson should count as watched through. The source type passed with the position is 3 when the course is available to the user and 1 otherwise, which covers a free trial of a course not yet bought. Every report checks playingLesson for null, because the player can emit events before any catalogue tap. Casting goes through PrirevioScreenPlayUtils.getMediaBean asynchronously. Its callback checks isFinishing before starting SearchMonitorActivity, and it falls back to position 0 when no lesson is playing. The cast button itself is enabled through withScreen(info.isAvailable()) once the detail loads, so it only appears when the user may watch the course.

For play statistics I create a VideoTracker lazily with type 1, the first time a lesson resolves. onSuperPlayerTrack ignores events until the player is initialized. It converts the float begin and end times from seconds to milliseconds and forwards each event to the matching tracker method: playing, start, pause, load start, stop, seek, error, quality change and progress. On stop I detach the track listener so that late events cannot report against a finished play. The next lesson sets the listener again. In onDestroy I close the tracker after the player is destroyed and clear the field.

The new imports are Intent, the casting utilities, SuperPlayerCallback, SuperPlayerTrack, AudioPlayManager, VideoWatchTracker and VideoTracker. The class doc should also describe the progress, statistics and casting roles. I still need to check that VideoWatchTracker's startWatch and stopWatch pair correctly when a lesson is replaced mid-play.

Tests should cover three things. A catalogue lesson plays with the controller bar visible, showing both pause and the cast button, and a tap toggles the bar. A lesson played to its end is stored as done for the user along with a position. From the player, the cast button reaches the device search, and on a TV that answers, the lesson playing on the phone continues there under remote control.